The pin (groupon) tests cover a shared pin's status screen and joining it, but nothing covers the other thing a type-9 post can share: an offer. Opening a shared offer should land on the offer detail screen, OnePinServiceActivity. That screen should show the offer's title, team size and price and list the pins already running for it. Starting a new pin from it should go through the order form to a fresh pin's status screen, and the detail list should pick up that new pin, newest first, when the user comes back. All of this needs a test.

Today both tests in the pin test class reach their screen the same long way. Each adds a post for the logged-in user through GroupsActions.addPost, sets type 9 and puts a grouponId into the content. Each then taps meRadio, then userQQLayout, then qqLinkLayout on the posts screen. The first test also picks an address by hand: it builds a Bundle with NAME, PHONE and ADDRESS, taps place_order_button2 and feeds that Bundle back as the result of the started activity. The second test puts an offer map into GroupsActions.offers field by field.

A shared offer is the same kind of post with a grouponServiceId key instead of grouponId. The new test needs the same post-and-navigate steps, the same address pick and the same offer seeding. Copying those blocks a third time would make the class hard to read. So I pull them into small static helpers in the test class and rewrite both existing tests to use them. The navigation helper takes the phone, the content key and the id. The offer helper returns the map so a caller can add fields such as uid.

One detail needs checking. The first test puts a "name" into the post content, and the shared helper won't. The assertion that serviceName reads 三人拼团摄影 should then come from the pin's own data, which is probably where the status screen reads it. I'll confirm that when the test runs rather than assume it. The second test's post text also changes from 拼成了 to the helper's fixed text. Nothing asserts on that text, so it doesn't matter.

The new test logs in one user and adds a server user. It seeds offer 61 (三人烘焙课, three people, t_price 6000, price 9000) owned by the server, plus one existing pin on that offer. It then opens the shared offer. It checks that the screen is OnePinServiceActivity and that the visible texts include the title, 3人团 and ¥60.00, so the price shown is the pin price, not the list price. For the pin list I read the list_content adapter directly. I collect only the items that are GrouponInfo.Groupon, because the adapter probably mixes in header or other rows. I compare by gid, which checks exactly which pins are listed rather than just how many rows there are.

Next it taps btn_pin and expects the order form titled 发起团购. It picks an address and confirms, then expects an OnePinStatusActivity. The last pin in GroupsActions.pins should carry gsid 61, and desPipoNumText should read 1人参团，还差, since only the starter has joined.

The last edge case is the return trip. The detail activity is paused and resumed through the instrumentation to stand in for coming back. After idling, the listed pins should be the new pin's id followed by the old one. That checks both that the screen reloads on resume and that the newest pin comes first. The other test classes change alongside this one. I leave them alone here beyond not contradicting them.